Several Robolectric tests in the box package each carry their own copy of the same scaffolding. That scaffolding registers a pass-through ShadowMediaCodec encoder, adds ShadowCamera infos, sets up an AudioRecord source, and spins the main looper with shadowOf(...).idle() and Thread.sleep until a callback fires. The copies have drifted apart. The looper-spinning loops also have no timeout of their own, so a callback that never arrives only shows up when the whole test times out, with no useful message. The book-page player render test should share one common helper for this setup and for waiting, and a failed wait should fail visibly.

Right now LSOBookPagePlayerRenderTest has a private idleUntil(Object[] box). It loops while box[0] is null, idling the main looper and sleeping 5 ms each time. Setup registers an AAC encoder through ShadowMediaCodec.addEncoder with an 8192-byte CodecConfig whose transform copies input to output. DrawPadAllRunnable2Test has the same encoder line and a hand-written loop. The camera tests have their own idleFor(ms) helpers, camera-info setup and AudioRecord source. The duplication is the main problem. The other one is that idleUntil never gives up. A hang in the export path therefore surfaces only as the JUnit-level timeout, not at the step that stalled.

I'm moving this into the shared TestVideos helper the other tests are moving to as well. The encoder line becomes passThroughEncoder(mime, bufferSize). Waiting becomes idleUntil(condition, timeoutMs), which takes a predicate rather than an Object[] box and returns whether the condition came true. A predicate lets DrawPadAllRunnable2Test wait on "completed or an error arrived", which a single-slot box can't express. Returning a boolean lets each caller wrap the wait in assertTrue, so a stall fails at that line. The test-local helper plus its shadowOf, Looper and ShadowMediaCodec imports then go away.

The two waits here, for the layers being added and for the export finishing, each get a 30000 ms bound. The added[0] slot can hold Boolean.FALSE on failure. The condition only checks for non-null, so a failed add ends the wait and the later cast to List fails loudly; that matches today's behaviour. Keeping the idle-then-sleep rhythm inside the helper matters, because the export runs on a worker thread and posts its callbacks to the main looper. The helper has to drain that looper, not merely sleep.

The other files change the same way: camera tests use cameras(n), recorder() and idleFor(ms), and teardown uses waitWhile(camera::isRunning). The assertions must stay exactly as they are. That means the final export timestamp of 12000000 µs and the per-frame encode count. Only the waiting and setup are refactored, not what the test checks.